The restaurant category menu screen declares itself as a navigation-drawer item listener even though drawer handling belongs to the shared drawer base activity. The screen should rely on that shared handling, so drawer behaviour stays consistent across screens and the class declares only its own menu-view role.

Right now RestaurentCategoryMenu extends NavigationDrawerActivity and implements both RestaurentCategoryMenuView and NavigationView.OnNavigationItemSelectedListener, which is why it imports NavigationView. The drawer listener role probably already belongs to NavigationDrawerActivity, so declaring it again here is redundant at best. At worst it suggests this screen handles drawer clicks differently from the rest. I could leave the declaration as harmless, but it misleads readers. So I am dropping it and the now-unused import, and keeping only the view interface.

Before I do, I need to check three things. First, whether NavigationDrawerActivity really implements the listener. Second, whether this class overrides onNavigationItemSelected or passes itself to setNavigationItemSelectedListener. Third, whether any code casts it to the listener type. If the base class lacks the interface, the second would stop compiling and the third would fail at run time. A test should open this screen, pick a drawer item and confirm it navigates as on other drawer screens. Separately, I am tidying MainActivityTest to import java.util.Arrays instead of writing the fully qualified name.